The scrollable list of rows gets the wrong height. Its total height comes from the last row's height times the row count plus one, not from the actual rows. With rows of different heights, the list leaves a large empty area at the bottom or cuts off rows. The scroll area should fit the stacked rows plus the usual bottom slack.

Inside the loop, each panel _pdv gets its own height _margem (10dip plus its content top), and _posicao grows by _margem so panels stack one after another. After the loop, _altura is computed as _margem*(_i+1). That only uses the last panel's height, multiplied by the count plus one. When rows differ in height, this overshoots or undershoots, and the result depends on whichever row happened to come last. _posicao already holds the real cumulative height, so I set _altura to _posicao. Both _p and the scroll view's inner panel still get _altura plus 200dip. I also drop the comments that described the old multiplication and the note that the last item sizes the scroll panel. With zero rows, _altura becomes whatever _posicao starts at, not the old 2dip-based value, so I should check how _posicao is initialized. The 2dip offset mentioned in the stacking comment probably needs a look as well.

A test should use rows of different heights and confirm that the panel height equals the sum of the row heights plus 200dip. It should also cover the empty list.